In the check screen's step at progress 75, the screen-off timeout is computed through a throwaway local `num` that shadows a progress field of the same name. This is confusing and invites mistakes. The timeout should be written directly, with the same 30-second value.

In the `case 75` branch, the code declares `int num = 30` and then writes `num * 1000` to `Settings.System.SCREEN_OFF_TIMEOUT`. The comment says this local shadows the progress field of the same name. Anyone reading the switch could easily take `num` for the progress counter. I will inline the value as `30 * 1000`, drop the local, and remove the now-stale comment. The setting still gets 30000 ms, and the progress field is no longer shadowed. I am not adding a named constant, because this is the only use here.

Behaviour stays the same. The `WRITE_SETTINGS` permission concern still applies, so I am keeping that comment. The same cleanup in other classes drops useless calls whose results were discarded. A check should confirm that stepping through 75 still writes 30000 to `SCREEN_OFF_TIMEOUT` and still sets the close-screen text.